The resource manager has three separate loops (reloadOne and two sibling reload routines) that each load a screen when it is not yet in memory. Each one carries its own copy of the same code: open gsui.dat, skip to the screen's Actor offset and read it, then reopen the file, skip to the screen's key-script offset and load those scripts. Keeping three copies in step is error-prone, since a fix to one is easy to miss in the others. I want the loading written once and shared by all three paths, with behaviour left exactly as it is now.

Today the class has three loops over this.sets that load screens. One is in reloadOne(keep), one is driven by a needed[] array, and one computes a local needed flag. Each loop, for a slot that is needed but null, runs the same two try/catch blocks. The first opens "/gsui.dat" through getResourceAsStream, wraps it in a DataInputStream, and skips GameMain.animTable[i] bytes. It then builds this.sets[i] = new Actor(true), calls read(stream), and closes both streams. The second block reopens the file, skips GameMain.effectTable[i] bytes, and calls EventData.sprites[i].load(stream). If the slot is already loaded, the loop calls tickParts() instead. Only the loading part is copied three times.

The cause is plain duplication: the same roughly twenty lines appear three times. I want one private method, taking the screen index, that holds both blocks as they are now. Each call site then becomes a single call. The if/else around it, the null check and the tickParts() branch stay where they are, because those decide whether to load, and that decision differs from one loop to the next.

I could also tidy the loading itself: read both sections from one open stream, use try-with-resources, or put both reads in one try so a failed Actor read skips the script load. I am not doing any of that now. A single stream would need effectTable[i] to come after animTable[i] and the bytes read to be known, which I have not checked. Merging the try blocks would change what happens when the first read fails. Today an IOException in the Actor read is printed and the script load still runs. Keeping two separate try/catch blocks, two separate opens and the odd assign-then-skip form means behaviour does not change at all.

Some edge cases carry over unchanged, and I should keep them in mind. If the Actor read throws partway, this.sets[i] already holds a half-read Actor, so the next pass will call tickParts() on it rather than reload it. If getResourceAsStream returns null, the DataInputStream constructor accepts it and the failure most likely shows up at skipBytes as a NullPointerException, which the IOException catch does not handle. skipBytes may also skip fewer bytes than asked. All three callers already shared these behaviours, so moving them into one place keeps them identical. The method needs no return value and only touches this.sets[i] and EventData.sprites[i], as before.

Nothing else should need to change. The imports for InputStream, DataInputStream and IOException are still used inside the new method. The method is private and non-static, because it uses this.getClass() and this.sets. I will add a short comment naming the two tables it reads from, so the three callers no longer have to spell that out.

For testing, the key point is that each entry point loads the same things it did before. Calling reloadOne(keep) with sets[keep] null should leave sets[keep] as a populated Actor and EventData.sprites[keep] loaded from the effectTable offset. The other two loops should do the same for each index they treat as needed. A slot that is already loaded should still only get tickParts() and should not be re-read. A resource-stream stub that records open calls should show two opens of gsui.dat per loaded screen, matching the current count.